In the monthwise purchase screen, the block that reads the month's purchase total and fills totalView uses vague names: c1, bdr1 and df1. That makes the report code hard to read. They should get descriptive names that match the sibling payables and receivables screens, and behaviour must not change.

Right now the code gets a cursor from reportDb.queryMonthPurchaseTotal using month, userId, companyName, year1 and year2. It moves to the first row and, if getCount() is above zero, loops over every row. For each row it wraps getDouble(0) in a BigDecimal, formats it with a "#,###,###.##" DecimalFormat, and writes the result to totalView. Then it closes the cursor. Each row overwrites the view, so the last row wins, and with no rows the text from the layout stays. The only real fault is naming: c1, bdr1 and df1 say nothing about what they hold.

I'm renaming them to totalCursor, total and df, the same names I'm using in Ledgergroupwise_out_pay and Ledgergroupwise_out_rec, so the three screens read alike. I could also have cleaned up the loop, since only the last value matters and a fresh DecimalFormat is built for every row. I'm leaving that alone on purpose: this stays a rename only, so the last-row-wins and empty-cursor behaviour is kept exactly. Every use of each variable has to be renamed, including the moveToNext condition and the close call. A test should check that totalView shows the last row's formatted total, and that it keeps the layout text when the query returns no rows.